The report-write screen's result handler for the editable material preview still uses old types and members. It reads the returned images as the legacy image type, and it refreshes the material UI through the program list controller. The handler should parse images as the shared common image model and should refresh the lesson-files area. Then a material with files shows up in the report as before.

When the editable preview returns, the handler parses the "images" extra with CommonClass.fromArrayJson and casts the result with `as? ArrayList<ImageData>`. It then builds a MaterialModel. If materialModel.isExistFile() is true, it copies files, images and video onto activity.report and calls activity.programListController!!.updateUIAfMaterial(true). The activity is probably being reorganised, since other activity members around it are also being renamed. Showing the lesson's material files now seems to belong to reportWriteLessonFilesBinder, and images across the app use com.talsaro.data.model.common.ImageInfo. That leaves this handler pointing at the wrong owner and the wrong element type.

I'm keeping the change small. I import ImageInfo, retarget the cast, and call updateUIAfMaterial(true) on the binder. I'm also rewording the comment so it names the binder as the non-null dependency. I'm not restructuring the handler. One edge case matters: generics are erased, so `as?` only checks that the value is an ArrayList. A wrong element type would fail later, not become null. That means the TypeToken behind ReportWriteActivityEditablePreviewActivityLauncherClosure1x1 probably needs checking to confirm it produces ImageInfo. I still need to confirm the binder has an updateUIAfMaterial method and is initialised before this result can arrive. A test should check that a material with files sets material_files, material_images and material_video and triggers the binder's refresh, and that a material without files leaves the report alone.